Some local variable and parameter names in this fragment are misleading. The checkbox listener's boolean is called `in`, and the variable holding the start time of the two-second wait loop is called `settings`. Readers can misread what these values mean. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the image switch's onCheckedChanged callback, the boolean parameter is named `in`. It is actually the switch's checked state: when true, the code clears ringList, damageMap and keyStonePositions to show a single ring. In the background runnable, `settings` holds System.currentTimeMillis() taken before a loop. That loop sleeps 200 ms at a time while hasLastItemId(items) is false and less than 2000 ms have passed. Neither name matches its role, and `settings` in particular suggests a configuration object. I'll rename them to `isChecked` and `startTime`. The log message and the deadline comparison will use the new names, but the text and logic stay the same.

This is a pure rename, so there is no edge case to handle. The only risk is missing a use site. Each variable is local to its own anonymous method, so the compiler will catch any reference I miss. Similar unclear names appear elsewhere in the project and are probably worth cleaning up in the same pass. No new test is needed. The existing behaviour of the switch toggle and the two-second polling should stay unchanged, and a build confirms that every use site was renamed.